BoardCanvas has accumulated clutter that makes it harder to read and maintain. The status label code casts the listener to Canvas just to ask for its width. The chain-link drawing keeps a second name for the loop index. The solved-row marking goes through a throwaway local before writing a cell. None of this changes what the game does, but it hides the real logic and keeps an import that exists only for the cast. I want the file tidied so that what appears on screen and how the board behaves stay exactly the same.

Right now refreshLabels positions timeLabel in three branches: the tutorial levels (gameType 0 with a negative level), the normal levels (gameType 0) and the random levels (gameType 2). Each branch computes the x position as the listener's width minus the label width, and each one first casts listener to Canvas. That cast is the only reason the javax.microedition.lcdui.Canvas import is in the file. If the declared type of listener already has getWidth, the cast adds nothing at compile time. It does add a runtime check that could throw a ClassCastException, which can't happen as long as the listener really is a Canvas. So I'll call getWidth directly and drop the import. Before I do, I need to check that the field's declared type actually has getWidth and not only the runtime object. If it doesn't, this won't compile and I'll have to rethink it.

In the chain drawing loop, each chain cell gets a "face" bitmask describing which neighbours it links to. The comment gives the bit meanings as 1 down, 2 up, 4 right and 8 left, and a cell with no neighbours gets 0. The code copies the loop index c into a second variable i and then uses only i. Two names for one value invite mistakes, such as someone later changing one and forgetting the other. I'll use c throughout and keep every comparison as it is. That means the same guard, c from 0 up to but not including chainLength. It means the same check against cell c-1 when c is above 0, and against cell c+1 when c is below chainLength - 1. The order of the else-if checks and the bit set in each case also stay the same. The renaming has to be exact, because one wrong index here would draw wrong connectors and still compile.

In markSolvedRows there is a byte newMark declared at the top of the method, used in only one place. That place is where a row turns out to be one colour and its gold gems (value 3) become 2 if the row is green and 1 otherwise. I'll assign the cast expression straight into grid[row][col] and drop the local. The loop bounds stay as they are, skipping the border rows and columns, and so does the copyBoard call at the start.

I'm not pulling the repeated ResourceUtil.loadImage("/4.png").getWidth() calls into a cell-size field. That would be a larger change with caching questions of its own, and I want this to stay purely mechanical. The same goes for merging the three identical setPosition calls into one after the branches. That would also fire in the gameType 1 branch, whose own positioning I haven't checked, so it could change behaviour.

The same tidy-up fits nearby code, and I'll do it there too. AnchorDrawer.drawAnchored copies anchor into db_anchor for no reason. In GameScreen, local aliases for BoardCanvas.timer and this.board can be replaced by direct access. Each of those edits has to leave the behaviour unchanged, just like the ones here.

For testing, what needs to hold is that nothing visible changes. The time label should sit in the same x position for tutorial, normal and random levels. A chain drawn through straight runs, corners, both ends and a single cell should show the same connector images as before. A row of only green or only blue stones that contains gold gems should still recolour those gems to 2 or 1. Beyond that, a clean compile without the Canvas import is the main check that listener's type supports getWidth.